The map-parts data-binding class and its sibling widget bindings are hard to read and review. They are written against the data-binding base class through terse, unclear names: single letters for the rebind request, the binding pass, the pending check, the field-change hook, LiveData registration, property notification and value reads, plus an opaque type for the binding component. Nobody can tell at a glance what a call does or which hook is overridden. I want these bindings expressed in the standard, descriptive data-binding vocabulary, with identical runtime behaviour, so the dirty-flag logic can be maintained with confidence.

Today MapPartsBindingImpl takes an e_2 component, builds its view array through ViewDataBinding.w, tags the root with F(view), asks for a rebind with B(), and overrides m(), s() and x() on the base class. Inside m() it registers the argument LiveData with H(0, liveDataArg) and reads its value with f(). setViewModel calls d(MapUiConstants.ONE_VALUE) and then super.B(). Its comments even refer to x() and m() by those names, so a reader must already know that m() is the binding pass and x() the field-change callback to follow the explanation of the dirty flags.

The real problem is readability, not behaviour. The logic is fine: invalidateAll sets dirtyFlags to 4, setViewModel ORs in 2 after storing the model, the slot-0 field change ORs in 1 and returns true, other slots report no change, and the binding pass copies and clears the flags under the lock and tests the mask 7. None of that should move. What should change is the vocabulary: e_2 becomes DataBindingComponent, w becomes mapBindings, F becomes setRootTag, B becomes requestRebind, m becomes executeBindings, s becomes hasPendingBindings, x becomes onFieldChange, H becomes updateLiveDataRegistration, d becomes notifyPropertyChanged, and f on the LiveData becomes getValue. These are the names the data-binding API uses for these roles, so anyone familiar with it recognises each call immediately.

I could instead leave the short names and annotate each call with a comment, or add descriptive wrappers that forward to the short ones. Both leave two names for one thing and keep the overrides tied to unclear names, and the comments would drift. Several methods here carry @Override, so the names have to match what the base class declares; a straight rename of the calls and overrides, together with the base class and every sibling binding, is the only option that keeps one clear name per concept. The sibling bindings (WidgetImageButtonBindingImpl, WidgetTextBindingImpl, WidgetButtonBindingImpl and others) use the same calls, and they also rely on C, which becomes safeUnbox, and on a_2.b from i3, which becomes TextViewBindingAdapter.setText. They all have to move in the same change or the project will not compile.

The edge cases are mostly about not changing semantics by accident. updateLiveDataRegistration must still be called when liveDataArg is null, since that is how a previous registration is dropped, and the comment saying so stays. getValue must still be guarded by the null check on the LiveData. setViewModel must keep storing the model before raising bit 2 and must keep calling notifyPropertyChanged with MapUiConstants.ONE_VALUE before requestRebind on super. The comments mentioning x() and m() need updating to onFieldChange() and executeBindings(), otherwise they point at names that no longer exist.

Beyond the bindings themselves, I still need to check that the base ViewDataBinding and the generated MapPartsBinding superclass declare these methods with matching signatures and visibility, that nothing else in the project still calls the old single-letter names, and that any keep rules or reflective lookups referring to those names are adjusted too. That needs a look across the project rather than an assumption.

A test should pin the behaviour rather than the names. After construction, hasPendingBindings should be true; after executeBindings it should be false. setViewModel should leave bit 2 pending and trigger a rebind. onFieldChange with slot 0 and the matching binding id should return true and mark the binding dirty, while any other slot returns false. With a null view model the binding pass should still run and register a null LiveData without throwing. Compiling the whole module is itself the main check that every override still lines up.